SystemEventMonitor no longer builds against the current API. The SystemEventCallback interface now lives in a different package, and the result returned by SecureWindowManager.registerSystemEventCallback reports success under a different accessor name. The monitor must compile again and keep registering the pad system-event callback as before.

SystemEventMonitor imports SystemEventCallback from the callbacks package and uses it as the callback type parameter of AbsMonitor. In the pad registration path it calls SecureWindowManager.registerSystemEventCallback(oldStubForPad) and reads success with isSuccess(). If that is true it returns early, so oldSettingsObserver and oldStub stay null and stopOld skips them. Both references now point at names that have moved: the interface is in callback, singular, and the result type exposes getMethodCallSuccess() instead of isSuccess(). I will only retarget the import and the accessor. The early-return logic and the fallback when registration fails stay as they are.

I could wrap the result in a local helper, but one call site does not justify that. Other files that import from callbacks or call isSuccess() on this result probably need the same update, so I should search the project for them. A test should check that a successful registration returns early and leaves both old fields null, and that a failed one continues to the fallback.